View tracking for project feeds still imports CommandBuffer and TrackingListener from scattered, inconsistent packages such as commands, command, buffer and app.commands. These types should come from one domain track_views package, so that every feed screen reports stopped views through a single throttled tracking bus.

ViewTracking takes a nullable TrackingListener and, when a view stops, calls listener?.onViewStopped(viewEvent). Its own comment says that call is also reached when there is no event for the position, so the listener can receive null. CommandBuffer is imported from commands. The screen that builds the listener imports the same types from command, and other callers use app.commands, buffer and B1. The tracking types are the same thing under several names. I want them all to live under com.obnelia.artstation.domain.repository.state.track_views, with the listener replaced by ThrottleTrackingBus, whose entry point is publish.

In this class I swap the constructor parameter type, change onViewStopped to publish and fix the imports. The null case stays as it is, so I still need to check that publish accepts a null event. The screen has to construct ThrottleTrackingBus using the same consumer and ignore-error handler, and register it and both command buffers through addObserver. Every other CommandBuffer import needs repointing. A test should pin down that a stopped view publishes exactly one event to the bus, including the null case.